The shared view model has renamed its event stream to `uiEvents`, and the form data item now exposes its label as `title`. The create-new-patient binding still uses the old names, so it no longer compiles. It should build again and keep emitting the same events and labels.

This binding handles a field click by reading `viewModel.uiEvent` and calling setValue on it according to the field's `InputFieldType`, for example `VisibleOutcome.INSTANCE` for `REQUIRED_USERNAME`. When the 257L dirty flag is set, it also copies `formData.titleResId` into `requiredLabelResId`. Both members have been renamed upstream, to `uiEvents` and `title`, so the references here are stale. Other bindings, such as the sleep goal, achievement details and notifications settings screens, are moving to `uiEvents` in the same way, so this is a mechanical follow-up rather than a redesign.

I'm keeping the fix to the renames and not adding adapters or aliases, so there is only one name per member. I still need to check that `title` has the same type that `requiredLabelResId` expects, probably an int resource id. If it is now a string, the way the label gets bound changes. A test should confirm that clicking a required username field still posts `VisibleOutcome` on `uiEvents`, and that the required label still reflects the form data's title.